The game renderer is hard to read because several names say something different from what the code does. The field that holds the score store is named as if it played sounds. The configuration value that picks the card back design is named like a difficulty level. Several drawing routines for the deck, the table cards, the captured piles, the won and lost screens and the end menu carry names that do not match what they draw. Please give these names that match what they do, in the base renderer and the memory-game subclass alike. Behaviour must stay exactly the same, and existing saved settings must keep working.

In BaseGameRenderer the field soundPlayer is a ScoreStore. It is built from App.context in the constructor and used only to record the final scores, winScore and turn counts when a game ends. In the renderers, AppConfig.level is used only to pick the card back texture file. The doc comments on the draw methods already say what each one does, and the names contradict them. drawSelected draws "the top two cards of the deck". drawDiscards draws "the cards on the table". drawBoard draws the captured piles. drawMatched is "the end menu". drawCover draws texture 7 and drawFlipped draws texture 6, which the texture comment lists as the lost and won images. Anyone who reads onDrawFrame gets a false picture of the frame.

I will rename things to what they are. soundPlayer becomes scoreStore and AppConfig.level becomes cardBack. The draw methods become drawDeck, drawTable, drawPiles, drawEndMenu, drawLost and drawWon. I considered only fixing the comments, but the comments are already right. The names are the problem, so the names are what I change. Every method body and every call order in onDrawFrame stays the same, so the rendered frames do not change.

The main trap is the stored preference. AppConfig.load reads prefs.getInt("level", 0). If I renamed the key to match the field, players who already chose a card back would silently fall back to 0. So the field changes and the key string "level" stays. SettingsActivity writes through its KEYS array. I have not checked it here, but it probably writes "level" too, and it should be left alone. Only the current-values array there needs the new field name. The layout id level_choice is likewise a UI identifier, and I will not touch it as part of this change.

MemoryGameRenderer extends the base class and overrides every one of these draw methods. It also assigns the score store field in its own constructor and opens the card back asset by name using the config value. All of these have to move together. The @Override annotations help here: if the two classes fall out of step, the build fails instead of quietly calling the base version. In that subclass I will also bring the inline comments in line, for example "Discards." and "Draw selected cards." on the methods being renamed. I will also drop a pointless (int) cast on a List size() in a loop bound, which already returns an int. Any other references to AppConfig.level or these draw methods elsewhere in the project still need a search before I am done.

One quirk stays as it is. drawScores is called in both branches of onDrawFrame, and I am not going to rearrange that here. The point is renaming, not restructuring. The asset names for the textures are opaque strings, and I keep them exactly as they are apart from swapping the config field that is appended.

For tests, SettingsActivityTest already covers the part that matters. It chooses "2" in level_choice, resets the fields to -1, reloads, and asserts the values. I will update it to reset and assert AppConfig.cardBack. That pins down that the renamed field is still fed from the "level" preference key, so old saved choices keep loading. The remaining changes are compile-checked renames, and a clean build together with that test is enough to trust them.